IndexActivity still logs its letter-index clicks through `AnalyticsTracker.onEvent`, but the analytics helper it now relies on exposes event logging as `logEvent`. The spell-test and word-list click events must keep being recorded, and the screen must still compile and open the right activity.

When a letter in the index is tapped, IndexActivity checks `fromSource`. If it equals "spelltest", it opens SpellTestActivity and records "tab_word_spelltest_index_zimu_click". Otherwise it opens WordListActivity and records "tab_word_zimu_item". Both events go through `AnalyticsTracker.onEvent`. The tracker class the app is moving to logs usage events to the log through `logEvent(Context, String)` and offers no `onEvent`, so these two calls break.

The fix is to rename both call sites to `logEvent` with the same arguments. I keep the application context and leave the event names unchanged, so the branching and the intent targets stay as they are. I could add an `onEvent` alias to the tracker instead, but that would keep two names for one thing. Other screens still need a look for `onEvent` or other old tracker names, since RewardActivity's `logError` is already moving to `reportError`. A check should confirm that each branch opens the right activity and logs its own event name exactly once.